The search tests carry their own logic for waiting on background threads started by pressing Enter. A new music store test, which checks that a reloading list keeps its old rows until the new ones arrive, needs the same wait. That logic should live in one shared place so both tests use it.

Right now `searchAgainFor` in SearchTest snapshots the live threads with `Thread.getAllStackTraces()`. It then dispatches the Enter key event and joins every thread that was not in the snapshot, with a 15-second cap. It never runs the UI thread, so the posted results are not shown yet. The MusicStoreTest case has the same need: it clicks a category and must then check that the list still shows its own 3 rows before the reload's results reach the UI. Copying the snapshot-and-join loop into that test would repeat the code.

I'll move the logic into AppTestBase as a static helper that takes a Runnable. It snapshots the threads, runs the action, then joins the new threads with the same 15000 ms bound. Taking an action, rather than splitting snapshot and join into separate calls, keeps the snapshot tied to exactly what triggers the work. The snapshot-and-join loop in `searchAgainFor` becomes a one-line call, and SearchTest no longer needs its TimeUnit import. The timeout stays as it is. A join that times out still returns silently, as it does today.